The app-wide state holder (provider, application, instance, accountService and so on) still lives under the old utility package as AppContext. It should be reached as AppState in the app.context package, and every caller should point at the new location so the old utility package no longer carries it.

VideoShortFra reaches the global holder in two places. isLaunchedExternally asks AppContext.provider.isExternalLaunch(act), and checkFromIntent casts AppContext.provider to AppStateChecker and calls isFromIntent(act). The holder is being renamed to AppState and moved to app.context, so this fragment needs the new import and both references switched over. What the calls do stays the same: they hit the same provider field, with the same cast and the same arguments.

I'm doing a plain rename across all callers rather than keeping a forwarding alias at the old path. An alias would leave two names for one holder and hide stragglers. Many other callers need the same edit, in both Java and Kotlin: fragments, activities, view models and a GL utility. Whatever fields they use, such as application, app, instance and accountService, have to exist on AppState under the same names. I still need to check that AppState.provider keeps the type the AppStateChecker cast relies on. A successful build with no remaining references to the old package is the main check. A test could also confirm that both launch checks return the same results as before for the same activity.